The game crashes when a player logged in to Facebook opens the Facebook friends tab of the neighbours menu and closes the menu right away. The tab asks the server for the player's app friends. If that reply arrives after the menu is gone, handling it brings the game down. The late reply should be handled quietly with no crash. The neighbours job test should also cover this sequence so the crash cannot come back, since quick taps like this happen in normal play.

Today the neighbours job test opens the pending tab, checks that "Fran" is listed, and then taps the close button at (300, 763) before going on to the message-centre polling. Nothing in it logs in to Facebook or visits the Facebook friends tab. The path where the app-friends request is still in flight when the menu closes is never exercised. The crash probably comes from the reply callback touching menu views or state that were torn down on close. That handling code still needs a look.

I want the test to reproduce the race exactly instead of relying on timing luck. I stub AsyncFacebookRunner with canned replies for "me" (a user with an empty friends list) and for "friends.getAppUsers" (an empty array). Then I log in from the neighbour map tab through "Connet Short", dismiss the prompt with "Later", and press the Facebook friends tab at (189, 63). A plain tap is not enough. I need to send ACTION_DOWN and ACTION_UP myself with a shared down time, then send KEYCODE_BACK straight after the up event so the menu closes in the same frame that the request goes out. For that, StartHarness needs touch and key helpers. I also need the SystemClock, MotionEvent and AsyncFacebookRunner imports.

The back key replaces the old close tap, because closing is now part of the scenario. After waiting three seconds, the test asserts that the server saw "UserController.getAppFriends". That proves the request was actually sent and the late reply had a chance to land. The test then continues to the message-centre steps, which only pass if the game is still alive at that point.